The widget factory's creation methods have names that don't match what they return. createSpacer gives a LocationSpinner, createToolbar gives a Button, and createFrame and createFrameRoot give Labels. Accessors such as getPlatform, getLocalization and getTheme are mismatched the same way. Every panel that builds UI has to guess which call makes which widget. Each factory method should be named after the widget or value it produces, so form code reads plainly and mistakes are easier to spot.

In this panel, the report filter LocationSpinner comes from factory.createSpacer(). The refresh Button comes from createToolbar(FontSize.NORMAL). The filter caption and the row and header Labels come from createFrame(text) and createFrameRoot(). The abstract base class has the same mismatch throughout. createPanel returns a FormButton, createSlider returns an Updater, and createImage returns a ProgressWidget. getPlatform returns a ServiceType, and getTheme returns a Platform. The behaviour is fine; only the names mislead.

I'm renaming the declarations in ClientBase to match their return types: createLabel, createLocationSpinner, createButton, createFormButton, createCanvas, createProgress, getGameType, getConnectionType, getPlatform. Then I update every caller. I'm not adding forwarding aliases, because keeping the old names alongside would keep the confusion. The tricky part is that the names swap. getPlatform now means the method that returns Platform, not ServiceType, and createSlider moves to the SliderWidget method. The submission code in ClientBase must call getGameType and getConnectionType so it still sends the same values. Each concrete subclass probably has to rename its overrides too, and I still need to check every caller of getPlatform and createSlider. A compile of the whole project is the main check. A test should confirm the submission still sends the same login and email values as before.